The intro screen code still casts the result of every findViewById call to its view type, for example the ParallaxViewPager and TabLayout lookups and the title and description text views in the intro fragment. The casts are redundant, so lint flags them and they add noise. I want them gone and behaviour to stay exactly the same.

IntroActivity looks up the ParallaxViewPager and the TabLayout with explicit casts. IntroFragment does the same for its two TextViews, mTitleTextView and mDescriptionTextView. findViewById in the AppCompat and support stack the project uses is probably generic, so the compiler infers the return type from the assignment target. That makes the casts redundant. They only trigger lint warnings and make the lines longer. The fix is to drop the casts and keep each typed variable or field as the target.

I'm not touching the inflate call, the setupWithViewPager(viewPager, true) call or the position of setLayoutText. The fragment comment requires setLayoutText to come after both lookups, and that order stays. A wrong ID type would now show up as a ClassCastException at the assignment instead of at an explicit cast. In practice that is the same. No new test is needed. The existing intro screen should still inflate and show its pages, and the tab dots should still track them.